Many fragments still extend one of several differently packaged BaseCalendarFragment classes, so the same base behaviour is split across duplicates. UpcomingHolidayFragment and its siblings should all share the single common fragment base already used elsewhere. That way base-level behaviour is maintained in one place.

UpcomingHolidayFragment currently extends BaseCalendarFragment from shared.app.core.base.fragment. Other fragments extend same-named classes from app.core.feature.common.fragment, app.client.core.common.ui, main.app.core.common.ui and more. That probably means one base class copied per module. The plan is to move every such fragment onto app.filter.BaseFragment instead of picking one of the calendar copies as the survivor. Here that means swapping the import and the extends clause. The class body, leavePolicy and holidayHelper, stays as it is.

The risk is in what subclasses override or call on the old base. The layout hook is named getLayoutId on the new base, not getLayoutResId. So any override in this class must be renamed, or it will silently not override, or it will fail to compile. I still need to check for other inherited helpers this fragment relies on. A test should confirm the fragment still inflates its layout and handles holiday clicks through HolidayCalendarClickListener as before.